When an APK is installed into the test package manager, labels and permission descriptions written as plain strings in the manifest are lost. The app label, permission labels and permission descriptions come out null whenever the manifest gives literal text rather than a resource reference. They should keep the manifest's literal text so tests see what the real system shows.

Right now, after building the PackageInfo from the APK, I overwrite applicationInfo.nonLocalizedLabel and each PermissionInfo's nonLocalizedLabel and nonLocalizedDescription with the result of text(res, id). That helper returns null when the id is 0. A zero id is exactly the case where the manifest gave a literal string, and the parser has probably already put that string into the nonLocalized field. So I throw away the only value there is.

The fix is to pass the current nonLocalized value into text and return it when the id is 0. When the id is nonzero I still resolve it through the app's Resources. I could skip the assignment when the id is 0 instead, but giving the helper the fallback keeps each call site as one line and makes the rule explicit. A missing attribute still yields null, because the literal is null then. Tests should pin four cases: a literal app label, a literal permission label, a literal permission description, and a resource-backed label that still resolves.